The OCR photo screen has two crash risks. A delayed ABBYY recognition request can still fire after the screen has been torn down. The online OCR success callback logs two extra info values without checking that both were passed, so a short argument list crashes it. Both paths need to fail quietly instead.

The teardown code clears the camera image and unregisters UI listeners 11 and 10. It leaves any pending RECOGNIZE_BY_ABBY message queued on mainHandler. The nearby comment says the online result is used only while the delayed fallback is still queued. So a fallback message is probably posted with a delay, and if the user leaves before it runs, the handler will still start ABBYY recognition against a cleared camera image. I'll call mainHandler.removeMessages(RECOGNIZE_BY_ABBY) right after the unregister calls. That clears only this one message type, so other messages the handler may carry are not dropped, which removeCallbacksAndMessages(null) would do.

In onOcrSuccess, the guard checks only that infos is non-null. It then reads infos[0] and infos[1]. Because it is varargs, a caller may pass one element or none, and the log line would throw ArrayIndexOutOfBoundsException. I'll require infos.length > 1 before logging. Tests should cover onOcrSuccess called with zero or one extra argument, and leaving the screen before the fallback delay runs out.